The message lookups in BindMessages for bind, bind-check and bind-confirm error codes each store the looked-up string in a local variable just to return it on the next line. Clean this up so the code reads more simply, keeping the returned messages exactly the same.

In getBindMessage, getBindCheckMessage and getBindConfirmMessage, the method first picks resId. It takes one branch or the other; the else branch builds a name like "Q1_Resp_MBind_" plus the error code and resolves it through ResourceIds.getStringRes. Then it calls SdkManager.getInstance().getString(resId), assigns the result to a local message, and returns message. That local does nothing. I'll return the getString call directly in all three. The resId selection stays untouched, so the strings handed back don't change. This matches the same tidy-up I'm doing elsewhere, such as getMetaString in AppMetaData and isFirstTimeGetImei in ImeiFlags.

The method signatures stay the same, so callers like AccountManager's onResult keep working. That is also where I'm inlining the errorCode and message locals into a single onError call. No edge cases change, because the evaluation order and the null handling are identical. If there are tests, they only need to confirm that each method still returns the string for the expected resource key, for a code taking each resId branch.